When uploading a cropped chest photo from the camera preview screen, a failed upload or a failed save of the cropped image leaves the screen stuck. The progress dialog stays open, and the screen cannot retry because it still behaves as if an upload is running. Sometimes no error message appears at all. Also, if saving the crop fails, the app still tries to upload a file that may be empty or out of date. Every failure path should close the dialog, reset the screen so the user can try again, and show "上传失败". The helper that loads a local bitmap should also stop leaking its file stream.

Right now, when the upload response comes back, the handler only dismisses customDialog on the success branch. The two failure branches only call toask("上传失败"), and the catch block only prints the stack trace. So on any failure the dialog stays up, upFlag stays set, and pictureType keeps its in-progress value, and the exception path shows nothing to the user. The fix is to have every failure branch in the handler dismiss the dialog, clear upFlag, set pictureType back to 2, and show the toast, including the catch block. I am inferring that 2 is the value that lets the user retake or re-upload, and that should be confirmed against where pictureType is read.

The save routine writes photoBytes to saveFile and calls uploadPictureList from finally. Because of that, the upload runs even when the FileOutputStream could not be opened or the write threw. I keep the call after the stream is closed, but I guard it with a local written flag that is set only after write returns. When that flag is false, I run the same reset-and-toast sequence instead of uploading. Moving the upload into the try block was the other option, but then it would run before fos is closed. This change only fixes upload and save failures. It does nothing about a dialog left open when decoding the image fails.

getLocalBitmap never closes its FileInputStream. I hoist the stream into a variable and close it in finally. This needs no new import, since the save routine already catches IOException.

Tests should check that the dialog is dismissed and upFlag is cleared for a failed response, for a response that does not parse, and for a write error. They should also check that no upload happens when the write fails.